Every coroutine launch in the details screen (ringtone loading, sharing, downloading and setting a tone) goes through a small in-house `Coroutines.launch` helper. It takes a `null` context and a bare `3` whose meaning nobody can read off the call. The same pattern appears in the fragments and the permission callback. I want these call sites to state plainly which context and start mode they use, through the standard coroutine library, so readers don't have to look up the helper. Behaviour must not change. Each task should still start right away in the lifecycle scope and be cancelled with it.

Today `DetailsActivity` starts four kinds of work through `Coroutines.launch`. These are `LoadRingtonesTask` right after the `MediaPlayer` is created, `ShareWallpaperTask` for menu index 5, `DownloadRingtoneTask` in `downloadTone`, and `SetToneTask` in `setAsTone`. Each call passes the activity's lifecycle scope, then `null`, then a lambda of `(scope, continuation)`, then `3`. The `null` and the `3` are opaque at the call site. My reading is that `3` is a mask that tells the helper to use its defaults for both the context and the start argument. In that case the helper does nothing beyond forwarding to the library `launch` with its default values. I still need to check that against the helper itself before I drop it.

The simplest honest replacement is to call `BuildersKt.launch` directly and spell out those defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I considered passing `null` straight through in place of the empty context. I rejected that because the library's parameters are non-null, so a `null` would probably fail at runtime rather than fall back to a default. I also considered keeping the helper and only naming the magic number. That would still leave an extra layer whose only job is to reproduce defaults, so calling the library directly reads better. The lambdas can stay as they are, because they already have the two-argument shape `launch` expects and return whatever the task's `run(continuation)` returns.

One call needs care. In `downloadTone`, the lambda assigns the incoming `scope` to `task.scope` before running. That scope has to remain the coroutine's own scope, which it will be, since `launch` supplies it as the receiver argument. The order of work in `onCreate` matters too: the player is created before the launch, and the comment notes that listeners may reach it. I keep the launch in the same place. Beyond this file, the permission callback, `AdsListFragment`, `FavoritesFragment`, `HomeFragment` and other files use the identical pattern and get the same rewrite with the matching imports. Once nothing references the helper, it can probably be deleted, but I still need to search for remaining users first.

A test should confirm that each task still starts immediately on launch under `CoroutineStart.DEFAULT`. It should also confirm that the work runs on the lifecycle scope's dispatcher, and that destroying the activity cancels an in-flight download or ringtone load. For `downloadTone`, it should check that the task receives a non-null scope.